In Visibility's onCreateLoader, the local that holds the created loader is called `json`, which reads as if it held JSON data rather than a Loader. The misleading name makes the method harder to follow. The variable should be named for what it holds, with no change in behaviour.

In onCreateLoader the local is declared as Loader<JSONObject> json and starts as null. If arg1 is non-null, it gets a NetworkLoader built from the URL_PARAM and "json_req_str" strings in the bundle. Then it is returned. Calling it `json` mixes up the loader with the payload it will deliver, and the JSON request string is passed right beside it, which adds to the confusion. I'll rename it to `loader`. It is a purely local rename, so nothing outside the method is affected. A related rename in MyProfileFrag, fragment2 to profileSetting, has the same aim.

Behaviour has to stay exactly the same. When arg1 is null, which the comments tie to createQuery finding no network, the method still returns null. Otherwise it returns the NetworkLoader with the same arguments, including the trailing 1. The progress-dialog handling above it is untouched. No new test is needed. Existing coverage, if any, should still show a null return for null args and a NetworkLoader for valid args.